The dialog content classes cast remembered callbacks to the unclear type ln.g_2, and delegated-property arrays are typed as ln.k_2. That hides what these values really are and makes the code hard to read. They should use the standard Kotlin reflection types instead, with no change in behaviour.

In PermissionDialogContent, the dismiss and later callbacks are function references built on the fragment's dismiss() and stored via composer.x. When they are read back from the composer, they are cast to ln.g_2 and then cast again to Function0 for DialogData2. The name ln.g_2 says nothing about what the value is. A callable reference is a kotlin.reflect.KFunction, so that is the type to cast to. The later cast to Function0 still works because the same object is passed through. It is only the declared type of the local that changes. The remember and keying logic stays as it is.

The same unclear types appear in many other content classes. ln.g_2 is cast in ProfileRemovedDialogContent, CallPermissionForbidDialogContent, DismissDialogContent, ReportDialogContent, PhotoViewerContent, LikesScreenEffects and others. In several of them, arrays of delegated properties are typed as ln.k_2 where KProperty belongs. I am replacing these everywhere so they stay consistent, not just in this one file. Tests should check that PermissionDialogContent still calls dismiss() from both its buttons.